Course lists sometimes come out in the wrong order. Courses whose ordering timestamps or creation times are far apart, or close but not equal, can be misplaced. Courses should always appear newest first, and clearing the cache should not race with other cache access.

The OrderedByComparator sorts in descending order by subtracting lhs from rhs and casting the result to int. This happens first for getOrderedByTimestamp() and then for getCreatedOn(). A long difference larger than the int range wraps around and can flip sign. When the timestamp is fractional, a gap smaller than one truncates to zero and the tie is wrongly reported as equal. Either way the ordering breaks and can even violate the comparator contract. Double.compare and Long.compare with the arguments swapped keep the descending order without any overflow or truncation. I need to reword the comment so it no longer talks about subtraction.

Separately, clear() is not synchronized. I'm making it synchronized so it takes the instance lock. Whether the other accessors of mCourses lock the same way still needs a check. Tests should cover two createdOn values more than the int range apart, ordering timestamps differing by less than one, and equal values falling through to the next criterion.